The quick-reply dialog, like several other screens, decides between one-to-one and group handling by comparing entity types against the bare numbers 1 and 2. Readers have to remember that 1 means a user and 2 means a group, and a mistyped literal would go unnoticed. The dialog should express these checks through the project's shared named entity-type values. Behaviour must stay exactly the same, including the is_group flag sent with typing and new-message data.

QuickReplyViewDialog checks entity types in four places, all against raw integers. The typing payload sets is_group to 1 when entityType is 2 and to 0 for anything else. setTheViews shows the online status only when message.getEntityType() is 1. The message-list loop groups runs by getMessageSenderId() for type 2 and by getUserId() otherwise. The new-message data sets is_group to 0 for type 1 and to 1 for type 2, and leaves it out for any other value. The logic is correct. The problem is that the meaning of 1 and 2 lives only in comments and in the reader's memory. ForkoutActivity, CreateGroupActivity and UsersAdapter are being moved to Values.Entity.USER and Values.Entity.GROUP, so this file should match them.

I will replace each literal with the matching constant and keep every branch's structure. That means the else fallthroughs stay where they are, and so does the asymmetry where other values skip is_group in the new-message payload. Folding those into a single helper would change behaviour for unexpected values, and that is out of scope. I still need to confirm that USER is 1 and GROUP is 2, and that the file imports Values; if the import is missing, it has to be added. A test would need to pin down that is_group comes out 1 for groups and 0 for users in both payloads, that status visibility applies only to users, and that grouping keys by sender for groups.